The bitmap callback in the view-as screen starts its follow-up work through an unclear helper call with bare positional arguments, such as a null, a 0 and a trailing 3, that no reader can interpret. Several neighbouring favourite-toggle classes already use the standard Kotlin coroutine types. This callback should launch its work in the activity's lifecycle scope through the standard coroutine API, with an explicit context and start mode. Behaviour must not change: mode 0 handles list items, any other mode handles favourites, and the cached, animated and muted flags reach the task unchanged.

Today `ViewAsBitmapCallback` casts the incoming object to a `Bitmap` and gets the lifecycle scope of `ViewAsActivity`. For mode 0 it builds a `StartingTask`, and for every other mode a `FavouritesStartingTask`. Both receive the activity, the bitmap, the three constructor flags and a null continuation. It then hands the task to `A6.x_2.m(lifecycleScope, null, 0, startingTask, 3)`. My reading is that the null and 0 are unused context and start slots, and the 3 probably marks both as defaulted, so this is most likely a plain launch with the default context and default start. It is hard to verify, though, and it differs from the favourite-toggle jobs, which now extend `SuspendLambda` and use `ResultKt`, `Unit` and `Intrinsics` directly.

I will call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java cannot rely on Kotlin default arguments here, so all four arguments must be passed. I could write another hand-built `SuspendLambda` subclass for each mode, as the toggle jobs do. Instead I prefer a small `Function2` lambda that ignores the scope and forwards the launch-supplied continuation to a suspend `execute` on a singleton task, one for the bitmap path and one for the preview path. That keeps the per-run state in the call arguments and not in constructor fields, and it removes the null-continuation constructor. Each execute entry point still has to exist with the signature (activity, bitmap, cached, animated, muted, continuation). Any remaining uses of the old task classes need a look, and the class comment must name the new tasks.

The mode mapping stays as a switch on 0 versus everything else, so a future mode value still falls into the preview path. The flags keep their order: cached, animated, muted. Tests should confirm three things. Mode 0 runs the bitmap task and mode 1 the preview task, each with the same activity, bitmap and flags. The callback returns `Unit` straight away without blocking. The job belongs to the lifecycle scope, so destroying the activity cancels it.